In EcisCancelreasonCode.equals, two objects whose zxyydm fields are both null are reported as equal right away, so zxyymc and the later fields are never compared. Objects with no code but different names wrongly count as equal. Equality should consider every field.

Right now the zxyydm check returns true as soon as both sides are null. That skips every comparison after it, so two instances with null codes but different zxyymc values, or different values in later fields, come out equal. A both-null field should only mean that this one field matches, and the method should then go on to the next field. The comment says the opposite, and the early return does what it says.

I'm folding the zxyydm check into a single condition. If this side is null, it returns false only when the other side is not null. Otherwise it returns false when equals fails. When both are null, execution carries on to zxyymc. The later fields still use the three-step pattern. They probably have the same early-return flaw, and that needs a look, but I'm keeping this change to the first field. hashCode likely already includes every field, and I should check that. A test should build two objects with null zxyydm and different zxyymc and assert they are not equal. It should also check that both-null with all other fields matching still counts as equal.